Every presenter has to override onStart() and every HttpObserver subclass has to override onRequestStart(), even though nearly all of them leave these empty. This boilerplate clutters the presenters. Presenters and observers should only have to write the callbacks they actually use.

Right now BasePresenter declares onStart() as abstract and calls it from attachMV right after setting mIModel and mIView. HttpObserver declares onRequestStart() as abstract. Because of this, BorrowPresenterFactory and the other presenters each carry an empty onStart(), and every anonymous HttpObserver or private ErrorObserver carries an empty onRequestStart(). In the presenters I am touching, none of these overrides does anything.

I could give onStart() a default no-op body, but no presenter uses it, so I am dropping it entirely. That means removing it from BasePresenter, removing the call in attachMV, and updating the class doc. HttpObserver still calls onRequestStart() from its start path, so there I keep the hook and give it an empty default body; subclasses like ViewObserver may still want to override it. Every onStart() override elsewhere has to go, or its @Override will fail to compile. Contract classes also need a look for any abstract redeclaration. The compile itself is the main test, plus a check that request callbacks still reach the view.